Localized UI text is currently fetched through two different static holders on MyApp, `words` in some screens and `labels` in others. This makes it unclear which one is authoritative and easy to mix up. All screens, including the series episodes dialog, should read translated strings from one consistently named holder.

The episodes dialog sets its title to `MyApp.words.getStr_more_episodes()` and its subtitle to `MyApp.words.getSee_all()`. Other screens, such as the settings menu, parent control and subtitle color dialog, read the same kind of text from `MyApp.labels`. Two names for what is probably one translation object is the inconsistency. I'm consolidating on a single field, `MyApp.strings`, rather than keeping one of the existing names. Keeping either `words` or `labels` would still require touching every caller of the other, and `strings` says plainly what the object holds. The getter names, including odd ones like `getSubtitel_color`, stay exactly as they are, so only the receiver changes.

Every reference has to move together: the dialogs, `PlaylistAdapter`, `SettingsFragment`, and the `MainActivityTest` assertions. I also need to check where MyApp assigns the field when the language loads or changes, so the new field is populated before any view is created. A test should pin down that the exit dialog still shows `getExit_description()` and `getStr_yes()` read from `MyApp.strings`.